Several fields have names that hide what they do. `Tuning.flag` stores whether a chart is drawn left-handed, and some `FontSettings` fields are misnamed: `shadowEnabled` is night mode, `currentSize` is how many diagrams the search grid shows, and `autoScale` picks sharp or flat note names. Readers and tests misread them, so each field needs a name that states its meaning.

Today `Tuning.flag` is a Boolean that the constructor sets to false and `copyFrom` copies. `differsFrom` ignores it. The view uses it to mirror string columns through `ChordTheory.mirrorDegree` and to draw the "LH" tag. The tuning dialog's `switchLHMode` switch reads and writes it, and a comment there calls it `bLeftHand`. The `FontSettings` fields have the same problem: `shadowEnabled` drives the night background, `currentSize` matches the search grid's count, and `autoScale` chooses the note-name style. I'm renaming them to `leftHanded`, `nightMode`, `numShow` and `showSharps`. Adding getters over the old names would keep the confusion, so I'm doing a straight rename.

Behaviour should not change, but every caller has to follow, and the Javadoc on `differsFrom` and the dialog comment need updating too. This library test round-trips a chart with left-handed set and checks it survives saving, so it must use `leftHanded`. I still need to check whether the saved settings or library format writes these names. If it does, renaming the keys would break older files.